Welcome screen navigation code contains a lot of redundant casts. Every branch that leaves the welcome screen casts `mActivity` to `SplashActivity` just to call `finish()`, even though the call already resolves without the cast. The same kind of noise appears in the online-video list, where the event posted for a selected device carries needless casts and an unused import. The cleanup should make these paths easier to read and quiet the IDE's redundant-cast warnings, while navigation and event behaviour stay exactly the same.

In `WelcomeFragment`, every exit path does the same thing. The delayed runnables, each branch of the register-result handler, and `onErrorRegister` all call `gotoActivity` with either `LoginActivity` or `MainActivity`. Then, if `mActivity` is a `SplashActivity`, they cast it and call `finish()`. `finish()` is an `Activity` method, and `mActivity` is probably already typed as `Activity` in `BaseFragment`, so the cast adds nothing. The call dispatches virtually either way, and any override in `SplashActivity` would still run. I'll confirm the declared type of `mActivity` before relying on this. I'm keeping the `instanceof SplashActivity` guard. It carries real meaning: the host only finishes when the fragment sits in the splash screen, not when it is embedded elsewhere. The repeated branches invite pulling them into one helper, but I'm keeping this a pure cast removal so the control flow stays untouched.

The companion cleanup in `OnLineVideoFragment` posts the `MessageEvent` for `"k_device_num"` without the `(Object)` and `(Constant.Refresh)` casts, and drops the `Constant` import that then becomes unused. One point still needs a look there. If `MessageEvent` has more than one three-argument constructor, a bare `null` could become ambiguous or pick a different overload, so I'll check its constructors. A test should pin down two cases. When the fragment is hosted in `SplashActivity`, each outcome (status 1, other status, failure, error) opens the expected activity and finishes the splash. Under any other host, nothing is finished.